The book-list presenter contract uses parameter names that contradict each other and what the values actually mean. The interface says category, queryType, filterPay, filterSort, filterBookTag, while the implementation says gender, free, wordCount, hotStatus. Callers cannot tell what to pass where. The names should describe the real meaning consistently.

In BookListPresenter, the first argument is only used for `getType()`, which goes to the repository as the sort value. So it acts as a sort type, not a category. The string that the interface calls queryType and the implementation calls gender is the repository's major argument, which is a category id. The three nullable filters are named one way in the interface (filterPay, filterSort, filterBookTag) and another way in the implementation (free, wordCount, hotStatus). The names in the same position also disagree: the second filter is filterSort in one and wordCount in the other. I'm renaming both sides to sortType, categoryId, subCategoryId, status and wordCount, and updating the doc comments that still talk about gender and the old names.

This is meant to be a pure rename. The arguments keep their positions in the `fetchBooks` and `filterBooks` calls, so behaviour does not change. I'm not reordering the parameters, because that would silently break positional callers. The view code that calls loadBooks and loadBooksWithFilter still needs a look to confirm the values it passes match the new meanings. A test should check that each argument still reaches the repository in the same slot, and that null filters pass through unchanged.